In the archived habits list, tapping the "more" button or a row just as that item is being removed or the list is refreshing can crash the app with an index error. Taps on an item that is no longer in the adapter should just be ignored.

Right now the rlMore click listener calls HabitOperation with habitsList.get(holder.getAdapterPosition()) without checking the position. The root click listener guards only against rapid repeat taps with the mLastClickTime check under 1000 ms. When a holder has been detached or its item removed and the layout is not yet recomputed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing habitsList with that throws. The root listener probably indexes the list further down too, so it has the same exposure.

The simplest fix is to bail out when the position is NO_POSITION: wrap the rlMore call in that check, and add it to the existing early-return condition in the root listener so it sits beside the debounce. Capturing the bind-time position instead would go stale after moves and removals, so reading the live adapter position at click time and rejecting NO_POSITION is the right choice. The llCalendar listener uses the captured habit's databaseId rather than an index, so I leave it as is.

A test should remove an item and then fire clicks on its stale holder before layout runs. Neither listener should throw or act on the removed item.